The "my likes" screen calls its pull-to-refresh layout and the list's load-more module through one-letter methods such as `x`, `t`, `r`, `s` and `a`. It is impossible to tell what these calls do, and they no longer match the APIs the screen now builds against. The confirm dialog's listener type and the way a chat is opened also need to follow the current code.

Tapping a user who is not live should always open a chat with that user. Refresh and load-more indicators and end-of-list handling should behave exactly as they do now. The screen should build and read clearly again.

In `MyLikeActivity` every interaction with the refresh layout and the adapter's load-more module goes through single-letter methods. The meaning is unclear from the names alone, so I work it out from context.

- After each page, `showUsers` calls `refreshLayout.x(100)`.
- A short first page (under 10 rows) or an empty later page calls `getLoadMoreModule().t(true)`.
- A non-empty later page calls `r()` and then appends.
- `onUserListError` calls `s()` and then `a()` on the refresh layout.
- The load-more listener calls `t(1000)` and the refresh listener calls `x(1000)`.

The same letter means different things on different objects. `t` on the refresh layout is not `t` on the load-more module, so I map each call by its receiver, not by its letter.

The sibling screens being updated with this one confirm the mapping. `CloseFriendsFragment` and `FindChildFragment` move the same call shapes to readable names:
- `x(n)` on the refresh layout becomes `finishRefresh(n)`.
- `t(n)` on the refresh layout becomes `finishLoadMore(n)`.
- `t(true)` on the load-more module becomes `loadMoreEnd(true)`.
- `r()` on the load-more module becomes `loadMoreComplete()`.

For the error path, the no-argument `s()` and `a()` on the layout become `finishLoadMore()` and `finishRefresh()`, so both indicators still close whichever request failed. I keep every delay unchanged: 100 after a result, 1000 in the listeners. Only the names change, so behaviour should not.

Opening a chat currently asks ARouter for `/chat/service/simpleChat`, casts the result to `IChatService` and calls `startChat` only when the result is non-null. If that route does not resolve, tapping a non-live user silently does nothing. I would rather call `ChatActivity.startChat` directly with the same four arguments: the context, the type `1`, the user id as a string, and the nickname. That drops the `IChatService` import and the null branch. I still need to confirm that `ChatActivity` exposes that static method with this signature. I also need to confirm the mine feature can depend on it directly. Keeping the service lookup and only fixing its names would leave the silent no-op in place, which is the part I want gone.

The delete-confirmation popup implements `BaseXpopup.OnBtnClickListener`. That nested type is being renamed; other callers in this change reference `BaseXpopup.ButtonListener`, so which name `BaseXpopup` actually exposes still needs checking. Here I plan to use `BaseXpopup.ClickListener`. Before settling it I have to read `BaseXpopup` and make sure the interface I implement is the one `setOnBtnClickListener` accepts and still declares `onConfirm`. The body of `onConfirm` stays as it is, including its guard against the list having shrunk between the long press and the tap.

Some edge cases need to keep their current handling:
- `pageNum` is still incremented before the load-more request, so the second request asks for page 2.
- A reply is still interpreted by the current `pageNum`, not by anything in the response.
- A first page with fewer than 10 rows still ends load-more immediately.
- An empty later page ends load-more with `loadMoreEnd(true)` rather than completing it.
- An empty first page still goes down the empty-view branch.

A test should pin down each of these:
- `showUsers` always calls `finishRefresh(100)`.
- A first page of fewer than 10 items triggers `loadMoreEnd(true)`.
- An empty later page triggers `loadMoreEnd(true)` and appends nothing.
- A non-empty later page calls `loadMoreComplete()` and then `addData`.
- `onUserListError` closes both indicators.
- Clicking a non-live user starts `ChatActivity` with type 1, the stringified user id and the nickname, with no dependency on a route lookup.